The notification code in the service has some misleading local names, and they make it harder to read. The result flag after a daily send is called "sended", which is not a real word. The local notification builder carries an "m" prefix, which suggests it is a member field when it is just a method-local variable. I want these names corrected so the code says what it means. Nothing about when or how notifications are sent, or how rescheduling behaves, should change.

In onSendDailyNotification, the boolean that sendNotification returns is stored in "sended". The following if branch checks it, and the count drops only after a successful send. Inside sendNotification, a NotificationCompat.Builder is created as a local named "mBuilder". It gets the small icon, content intent, auto-cancel, large icon, title, text, and sub text when subText is not empty. After that it is built and passed to notificationManager.notify with the same notificationId. Since the "m" prefix is this class's usual mark for fields such as mNotificationInfos, using it on a local is misleading.

I'll rename "sended" to "sent" and "mBuilder" to "builder". Both are method-local, so each rename touches only its own method and no callers. I'm leaving field names, method signatures and the sendSuccess variable alone. Those names are fine, and changing anything visible outside the method would widen the change for no benefit. In AppUtils, the local in instantiateClassByName is called clientModuleInterface even though it holds any instantiated class. I'll rename it to instance in the same pass so the naming is consistent there too. It is local as well, and its generic return stays the same.

This is purely a renaming, so behaviour must stay identical. The builder receives the same setters in the same order. The empty-subText check still skips setSubText. cancel still runs before notify with the same id. The success branch still gates the count decrement. A compile plus the existing notification tests, if there are any, should be enough. A useful test would check that a successful send posts a notification under the schedule's id, and that a send failing on the activity class still ends rescheduling for that id.